Three view fields on ProductListingItemBinding have names that no longer say what they hold. nameText, brandText and oldPriceText actually refer to the coming-soon label, the spectrum text and the online-only tag on a product listing item. Anyone reading or writing code against this binding gets misleading names, and that makes it easy to wire data into the wrong view. The fields should be named after what they really show. Their types and their order in the constructor must stay the same, so existing instantiation keeps working. Other listing and catalog bindings are being brought into line the same way.

Right now ProductListingItemBinding declares three AppCompatTextView fields under names that no longer fit: nameText, brandText and oldPriceText. The protected constructor takes them as parameters with the same names and assigns each to its field. These names suggest a product name, a brand and a crossed-out old price. In fact the views are the coming-soon label, the spectrum text and the online-only tag. So I rename them to comingSoonLabel, spectrumText and onlineOnlyTag. The sibling bindings ListingBinding, ProductListingBinding and CatalogBinding are getting the same treatment.

I rename in place instead of adding new aliased fields. An alias would leave two public names for one view, and the misleading name would live on. Each type stays AppCompatTextView, and each parameter keeps its slot in the constructor between the spaces, guidelines and price layout. A subclass that passes views by position therefore still compiles and gets the same objects. Anything that reads the old field names will break, though: presenters, adapters, subclasses and binding expressions. Those call sites still need a look and must move to the new names.

There is one trap worth noting. In ProductListingBinding, the name onlineOnlyTag is being freed up: that field, a nested AbstractTextBinding, becomes onlineTagBinding. Here, onlineOnlyTag is a plain text view. Code that moves between the two classes must not assume one type for that name. A test should build the binding with distinct mock views and check that comingSoonLabel, spectrumText and onlineOnlyTag hold the objects passed in the old nameText, brandText and oldPriceText positions. It should also check that neighbouring fields such as oldUnitText and priceLayout keep their values.